If I hold a finger on a PDF page long enough for a long press and then add a second finger to pinch-zoom, lifting the fingers counts as a click. A pinch should never click, however long the first finger rested before the second one arrived.

In PdfPageView's touch handling, ACTION_POINTER_DOWN and ACTION_CANCEL set only swipeAllowed to false, so the page can't turn. They do nothing to longPressed. A pinch that starts quickly already produces no click, and the existing test checks that. When the first finger rests long enough, longPressed becomes true, and that state is probably what later turns the final up into a click. The second finger never clears it. My fix is to clear longPressed on that same branch that handles the second finger and the cancel, and to widen the comment to say the gesture rules out a click as well as a page turn.

For the test, I'll reuse the existing pinch sequence but shift it later: the pointer goes down at 0, the second pointer at 1000, then the moves, and the final up at 1400. The assertion is zero clicks. I assume 1000 ms is past the long-press timeout, but I still need to check that value.